The "Add birth date" club registration screen has fallen out of step with the current design system and date field components. It still uses the old colour tokens, the old top app bar slots and the old date field accessors. It also decides whether a birth date is usable by checking whether the picker is visible, not whether the entered date passes validation. A date that is set but invalid can count as valid, and a valid date can count as invalid. The screen should build against the current components, use the club colour palette, show the close button as the app bar's navigation icon, and report a valid birth date only when a date is selected and has no validation error.

Today the screen reads the chosen date through `getSelectedDate()` during composition and keys a `LaunchedEffect` on it. Inside the effect it calls `onBirthDateSelected` only when that date is non-null and `isPickerVisible` is true. Otherwise it calls `onInvalidBirthDate`. The add button forces the same accessor to non-null. Colours come from `CccTheme.dsColors.primary.secondary`. The top bar passes `showDivider` and puts the close icon in a `centeredContent` slot. The bottom bar is called as `clubAddBirthDateBottomContent`. The content receives `birthDateScrollState`. The preview helper fills the field with `updateText`.

The main need is that the date field state now exposes `selectedDate` as a property and reports validation through `hasNoError`. Validity should follow validation, not whether the picker happens to be open, so I key the effect on `selectedDate` and require `selectedDate != null && hasNoError` before calling `onBirthDateSelected`. I also rewrite the comment above the effect, because it currently talks about a hidden picker. The call site is being updated to the screen's parameter names (`state`, `birthDateTextFieldState`, `onSkipClick`, `onAddBirthDateClick`, `onBirthDateSelected`, `onInvalidBirthDate`), so the names on this screen must stay as they are.

The rest is alignment with the shared components, the same work the other registration screens are getting. `CenterTopAppBar` now takes `title` and `navigationIcon`, and `showDivider` goes away. Moving the close icon into `navigationIcon` places it at the start of the bar, not in the centre, and I think that matches the sibling screens. Whether a divider now appears by default still needs a look. The bottom bar composable is `ClubAddBirthDateBottomContent`. `ClubAddBirthDateContent` takes `scrollState`. The app bar, the scaffold background and `primaryButtonSurfaceColor` move to `dsColors.club.secondary`, while the scaffold surface stays `silver`. I drop `@RealDevicePreviews` from the preview, probably because that annotation is no longer available. The preview helper switches to `onValueChange`.

There are a few edge cases. On first composition with no date, the effect still reports invalid, which is what the caller expects before any input. A date that parses but fails validation (for example, out of range) now reports invalid, even when the picker is showing. The add button still uses `selectedDate!!`, so I need to check that it stays disabled unless the state is valid. Otherwise a tap with no date would crash. The preview passes ISO text such as "2000-01-01" to `onValueChange`. Whether the field accepts that format, or expects a localized one, still needs a look.

A test should pin down the effect's three outcomes. With no date, `onInvalidBirthDate` fires. With a valid date and no error, `onBirthDateSelected` fires. With a date that carries a validation error, `onInvalidBirthDate` fires. Changing the date should run the effect again. A UI check that the close button in the app bar triggers `onCloseClick` would cover the slot move.